The expandable wrapper adapter that supplies sticky section headers for the expandable list implements an interface and overrides methods under short, unclear names (a, b, c, d_2). It cannot be matched against the sticky-headers library's StickyRecyclerHeadersAdapter or the expandable item manager's real API, so the code is hard to read and will not build against those libraries. Make it implement that library interface under its proper names while keeping the header behaviour exactly as it is.

Today the class implements com.f.a.d_2 and has four overrides all called a, told apart only by signature. The no-argument int method returns wrappedAdapter.getItemCount(). The long method taking a position and the void method taking a holder and a position both turn the position into a group: first through the manager's instance method c, then through its static method b. The first returns delegate.getSectionId(group), and the second passes the group to delegate.bindSectionViewHolder. The method taking a ViewGroup returns delegate.createSectionViewHolder(parent).

I map each override by its signature to StickyRecyclerHeadersAdapter: getItemCount, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The manager calls become getExpandablePosition followed by the static getPackedPositionGroup. The inline comment that names c and b should name those methods too. Matching by signature matters because the a overloads are easy to confuse. The long-returning a(int) is the header id, and the void a(SVH, int) is the bind.

The other fields and the delegate's methods stay as they are, so only the names change. The same renaming is under way across the project, for example AppCompatActivity, MapView and RecyclerView.Adapter, so this class should follow that. It should not get a local alias. I still need to check that the library version in use declares getItemCount on the interface, and that nothing calls this class through the old a names. A test should pin two things. getHeaderId for a position must equal the delegate's section id for getPackedPositionGroup(getExpandablePosition(position)). getItemCount must match the wrapped adapter.